The doc comment of DeliveryScheduleStartTest refers to issue numbers (#31, #27, #21) that mean nothing to someone reading the code without the tracker open. The comment should describe the delivery schedule and pickup delivery block behaviour in plain words, so the test's intent stands on its own.

The class comment opens each paragraph with a tracker reference, "#31:" and "#27:", and inside one sentence it adds "#21:" before saying the pickup point is loaded by carrier and id. The prose after each number already says what the test covers: the schedule sheet lists an auto-order's upcoming deliveries, a row opens that order's details, and the pickup delivery block shows the point's address and tracking number. The numbers add nothing a reader can use, and they go stale if the tracker moves or is renumbered. So I drop them, capitalise the first word of each paragraph, and keep the parenthetical as "(the point loaded by carrier and id)".

I leave the navigation path and the Russian UI strings as they are, because they describe real screens. This touches only comments, so test behaviour stays the same and nothing new needs pinning. The other changed files may carry similar references and probably need the same cleanup, but I still need to check them.